Heart-rate and blood-pressure readings are stored locally, but the app cannot yet find the readings that still need uploading, and it cannot clear a table. A sync step needs to load every heart-rate and blood-pressure row whose syncStatus is above 0, meaning it has not been uploaded yet, newest first by addTimeStamp. It also needs to wipe each table completely, for example on logout or after a full resync. Without these, sync and account-reset work cannot go forward. Both operations should be suspend calls, in line with the other DAO methods.

Today the heart-rate DAO offers only a few queries plus insertOrUpdate with REPLACE conflict handling. Its implementation class holds the RoomDatabase and one insertion adapter, and it runs every read through CoroutinesRoom.execute with a cancellation signal. Nothing selects rows by syncStatus, and nothing deletes rows in bulk. The blood-pressure DAO has the same gap. It has queryAllEffective, filtered on delStatus=1, but no way to pick out pending uploads.

I declare two methods on the HeartRateDao interface. The first is queryUnSynData, annotated with "select * from HeartRateEntity where syncStatus>0 order by addTimeStamp desc" and returning MutableList<HeartRateEntity>. The second is deleteAll, annotated with "delete from HeartRateEntity". BloodPressureDao gets the same pair against its own table. In the implementation class, the read follows the existing query methods exactly: acquire a RoomSQLiteQuery with zero arguments, query on the IO path with a cancellation signal, map each row through the existing entity cursor converter, and close the cursor and release the statement in finally blocks. The delete is a fixed statement with no arguments, so I keep it as a SharedSQLiteStatement field and create it once in the constructor next to the insertion adapter. It is then acquired and released for each call, and it runs executeUpdateDelete inside a transaction. Building a fresh statement on every call would work, but a shared statement is reused across calls. The suspend function returns Unit, which means the implementation file needs imports for SharedSQLiteStatement and kotlin.Unit.

I could have filtered in Kotlin after queryAll-style reads. That would load every row just to throw most of them away, and it would spread the meaning of syncStatus into callers. Keeping the condition in SQL, with a short doc comment saying that a value above 0 means not yet uploaded, keeps that meaning in one place.

For edge cases: the comparison is strictly greater than 0, so rows with syncStatus 0 or below are left out. I should check what values the entities actually write, because a negative sentinel would be treated as already synced. Rows with the same addTimeStamp come back in no guaranteed order. deleteAll on an empty table is a harmless no-op. The read passes false as the transaction flag, so a concurrent insert may or may not be included. That is fine for a sync snapshot.

Tests should cover both DAOs. Insert rows with syncStatus 0, 1 and 2 and different timestamps, then assert that queryUnSynData returns only the rows above 0, newest first. Then call deleteAll and assert that the existing queries return nothing. Run it against an in-memory database. Callers in the sync and reset code probably still need wiring up.